Zone rows label daylight time wrongly for part of the year. Any zone that has daylight-saving rules gets "Summer Time" or "Daylight Time" in its name all year, even while it is on standard time. The offset beside it follows the current date, so in winter a row can read "Eastern European Summer Time … UTC+2:00", which contradicts itself. The name should say Summer or Daylight only while the zone is actually in daylight time and otherwise keep its standard name, so that name and offset agree on every day of the year in both hemispheres.

Right now `ZoneListAdapter` sets `observesDaylightSavings` from `timeZone.useDaylightTime()`. That only asks whether the zone has daylight rules at all. When it is true, "Standard" in the display name is replaced with "Daylight" for the listed North American countries and with "Summer" for everyone else. The comment even says this ignores whether the rules apply today. The offset printed in the same row probably comes from the zone's current offset. So between seasons the two halves disagree: Mariehamn is called Summer Time while showing UTC+2:00, and Nassau is called Daylight Time at UTC-5:00.

The fix is to ask whether the zone is in daylight time at the current instant, using `timeZone.inDaylightTime(new Date())`. That puts the name on the same clock as the offset. I'll also rewrite the comment so it says the name follows "now", as the offset does. I considered passing a clock or date into the adapter to make it testable. That would reach further than this needs, though. The adapter already reads the real time for the offset, so matching that is the consistent choice.

The edge cases are worth keeping in mind. A zone with rules that is currently on standard time keeps its "Standard" name, and a name without "Standard" in it is still left unchanged. Zones with no daylight rules behave as before, because `inDaylightTime` is false for them. The listed-countries branch and the Summer branch are otherwise untouched.

The tests are where the old behaviour hid. The Mariehamn and Nassau checks used regexes that accepted either offset, so a wrong name next to a wrong-season offset still passed. I'll replace each regex with an exact expected string chosen by a small helper that calls `TimeZone.inDaylightTime` for the zone id at test time. Each check then expects the right name and offset for the current day. The expected strings must match what the adapter actually produces. For Mariehamn on standard time that is "Eastern European Standard Time (EEST) - UTC+2:00", and for Nassau it is "Eastern Standard Time (EST) - UTC-5:00". There is a tiny window where a transition could fall between the test's check and the adapter's, but that is negligible.

I'll add a southern-hemisphere case: Sydney, the third zone under Australia. Its daylight time runs opposite to Europe's and North America's, so on most days the suite covers both the daylight and the standard branch. While I'm in the later-batch test, I'll also assert that Egypt's first row's clock is set to Africa/Cairo, to confirm zone rows from the later loads carry the right zone. The `Date` and `TimeZone` imports go in for the helper.